The return-dish response message classes do not build against the standard protobuf-lite runtime. Every protobuf type and method they use is written as an unclear single-letter name under com.google.b: l, o, q.h, r, x, z, h, f, g, a_2, and overloaded methods all named a or b. No one can tell from the code which call reads a tag and which reads a message. The classes should use the normal protobuf-lite API so they compile and can be maintained. The wire format and the public parseFrom, parser and builder entry points must stay exactly the same.

ReturnDishRespMsg has two lite messages. ReturnDishResp carries an int32 returnCode in field 1 and a repeated DisableDiscount backCoupons in field 2. DisableDiscount carries int32 amount in field 1 and number in field 2. The logic is ordinary generated-lite code: zero-valued scalars are skipped in writeTo and getSerializedSize, and the size is memoized. The list is frozen in MAKE_IMMUTABLE and copied before any mutation. MERGE_FROM_STREAM loops on tags 8, 18 and 16, and PARSER is lazily created under double-checked locking. The trouble is only in the names it binds to. They are single letters in com.google.b that say nothing about what they do, and they probably do not match the protobuf-lite artifact the build resolves.

The fix is to point every reference at its com.google.protobuf counterpart and leave the control flow alone. I am not rewriting serialization by hand or changing the field logic. The behaviour is already correct, and a rename keeps the bytes identical. The file already imports short names at the top, so I keep that style and swap the imports for ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. CodedOutputStream, CodedInputStream, ByteString and AbstractMessageLite stay fully qualified, as they already are inline.

The hard part is the overloads, where one letter stands for several methods and I have to pick by argument type.
- `output.a(1, returnCode_)` takes an int, so it becomes writeInt32. `output.a(2, backCoupons_.get(i))` takes a message, so it becomes writeMessage.
- The static h.d becomes computeInt32Size, and h.b becomes computeMessageSize.
- On the input side, a no-argument `input.a()` is readTag. `input.a(parser, registry)` is readMessage, `input.b(tag)` is skipField, and `input.f()` is readInt32.
- On the list, `a()` is isModifiable and `b()` is makeImmutable.
- On the visitor, the four-argument a with flags is visitInt, and the two-list form is visitList.
- The visitor identity check against `o.i.a` becomes `MergeFromVisitor.INSTANCE`.
- `r` is InvalidProtocolBufferException, and its a(this) is setUnfinishedMessage.
- `o.b` is DefaultInstanceBasedParser, `o.j` is MethodToInvoke, `o.k` is Visitor, and `o.a_2` is GeneratedMessageLite.Builder.

Getting any one of these pairs backwards would still compile in a few places. The input.a pair and the output.a pair are the risky ones, so I check each call site against its arguments rather than going by letter alone.

Some edge cases have to survive the rename. A returnCode of 0 must still be omitted from the wire. An all-zero DisableDiscount must still appear as one field-2 entry with an empty payload, because the parent writes every element. Unknown tags must still go through skipField, and when skipField returns false the loop ends. The bitField0_ merge under the merge visitor stays, even though no bits are set.

Other message classes in this package have the same problem and move the same way: CancelOrderResp, GetOrderListRespMsg and GetTableInfoRespMsg, along with further files. Some of them use fully qualified names instead of imports, and I keep each file's existing style. The build's protobuf-lite dependency also needs a look, to confirm it provides these com.google.protobuf classes at a version that still has the dynamicMethod and Visitor API.

A test should build a ReturnDishResp with a nonzero returnCode and a few coupons, including an all-zero coupon. It should check that getSerializedSize equals the length of the bytes written, and that parseFrom returns the same values and list order. It should also check these cases:
- A message with returnCode 0 and no coupons serializes to zero bytes.
- Input carrying an unknown field is parsed with that field skipped.
- parser() returns the same instance on repeated calls.
- Truncated input surfaces as InvalidProtocolBufferException.